In ImagePickerScreen, the file-listing loop and the selection handler use throwaway locals: a copy of the file name, a `screen` alias for `this`, and a temporary for the selected item's content. They add nothing and make the code harder to follow. Remove them so the code reads directly, with no change in behavior.

The loader loop copies each entry of listFiles into a local `s` and aliases `this` as `screen`, then calls `screen.addItem`. Later, the selection handler assigns formItem.content to `s` only so it can pass it to isJpegFile. As far as I can tell in these methods, neither local is used again. I will pass listFiles[i] straight to setIndentedText, call this.addItem, and pass formItem.content directly to isJpegFile.

I am leaving the inline-assignment style for formItem alone because it is used widely and changing it would widen the edit. The loaderThread check must stay between building the item and adding it, so a superseded loader still returns before touching the list. The OutOfMemoryError handling and the popup logic stay as they are. This is purely a readability cleanup, so a test only needs to confirm that listing a directory still adds one item per file and that selecting a JPEG still opens the same popup menu.